Calling stopAddDevice just after a LAN add has finished can still deliver a completion to the caller. This happens when the result has been posted to the main thread but has not run yet. Once stop has been called, the caller should hear nothing more: no completion and no step or error callbacks.

In LanDeviceConfigurator, stop clears currentStep and sets dataCallback to null. The posted onStepChanged and onError runnables check that field on the main thread, so clearing it stops them. The onComplete runnable does not check. It calls dataCallback.onComplete(bundle) directly. So if the bind finishes on a worker and posts its result, and the caller stops before the main looper runs it, the runnable either hands a completion to a caller who has already cancelled, or it dereferences a null callback. I am adding the same null check to the completion runnable instead of trying to cancel pending posts on mainHandler. The check is consistent with the other two paths and covers every runnable already queued. I am also widening the comment in stop so it names onComplete too.

The test has to reproduce that window. It waits until step 5 is reached and then polls DeviceConfigManager.isRunning until the worker is done, with a short extra sleep after that. Only then does it call stopAddDevice and idle the main looper. It should assert that the waiter is never marked done.